Several Robolectric test classes (StoreTest, ClubTest, ReaderToolsTest, BuyTest, SettingsTest and probably more) each copy the same stub-server start/stop setup. They also carry their own copy of a recursive "find the view showing this text" helper, and BuyTest reaches into StoreTest for its copy. This duplication should go: one shared place for server lifecycle and for the text-lookup helper, with no test class depending on another.

Today StoreTest holds a StubServer field and has a @Before that calls TestSupport.startServer() and an @After that calls server.stop(). The same boilerplate sits in BuyTest, SettingsTest, ClubTest and ReaderToolsTest. StoreTest also defines a static withText(View, String) that walks the view tree for a TextView whose text matches. ClubTest has an identical copy, and ReaderToolsTest has one named findText. BuyTest calls StoreTest.withText directly, which ties one test class to another.

I'll move the server lifecycle into a ServerTest base class that exposes a server field. StoreTest then just extends it and drops its imports for After, Before and StubServer. Tests with extra setup, like ClubTest and ReaderToolsTest, keep their own @Before and use the inherited server. JUnit runs a superclass @Before before the subclass one, so the server should already be up when those run. I still need to confirm the base class uses distinct method names, so a subclass setUp doesn't override and silently skip the server start.

withText moves into TestSupport. StoreTest static-imports it, so its own call sites still resolve. BuyTest switches to TestSupport.withText, and ReaderToolsTest's findText calls become withText. Behavior should stay the same. No new test is needed; the existing suites passing unchanged is what confirms the server still starts and stops around each test.